The test helper that taps a shark-free log in the wood round sometimes taps before the screen is ready, and the tap is silently ignored. Tests using it become flaky. The helper should only report success once the round has actually counted the log.

Right now tapFreeLog polls inside waitFor with a limit of 20. It walks wood.logs, finds a log that isn't marked for removal and has no sharks in its attack zone, sends a touch down at the body position scaled by 100 and then a touch up, and returns true right away. That "true" only means a tap was sent, not that it registered. If the tap arrives before the first frame's setup, the screen drops it, the helper still says it succeeded, and later assertions fail depending on timing.

I want the condition to be the real effect, so I record wood.logCount before polling. After tapping at most one free log per attempt, I break out of the loop and return whether logCount has gone above that starting value. An ignored tap then just leads to another attempt, and the existing limit still applies. Callers keep the same signature. A test should check that calling tapFreeLog right after the screen opens ends with logCount raised.